The media controller calls its collaborators through names that hide what they do. Key-map queries read as a generic "mode" or "flag". Playlist calls read as "advance" or "pathAt". Navigator calls read as "showScreen", "pushScreen" or "beginEdit". The periodic hook is just "onTick". Someone reading the playback code cannot tell that a call registers a refresh task, checks vertical rotation or marks album art as loading. The collaborators are being given descriptive names, and this controller has to use those names so that it still builds and can be followed. Playback behaviour should not change.

Today the media controller talks to the key map, the playlist, the navigator and its video screen through vague names. `keyMap.getMode() == 1` chooses the "file:///" player URL. `keyMap.hasFlag()` decides whether fullscreen survives screen creation. `playlist.advance()`, `pathAt()` and `nextPath()` pick tracks. `navigator.showScreen`, `pushScreen` and `beginEdit` switch views and manage periodic updates. `screenManager.isActive()` gates repaints. `screen.setActive(true)` is called after every load, and `screen.labels` holds the three metadata lines. None of these names says what the call does, and the same words mean different things in different places.

The collaborators are being renamed to say what they actually mean, so every call site here has to follow. The mapping is mechanical, and each call keeps its arguments. `getMode` becomes `getMediaMode`. `hasFlag` becomes `isVerticalRotate`, which matches record id 31 in the storage code. The navigator's `showScreen(n)` becomes `setMode(n)`. `pushScreen(this, 1, true)` and `beginEdit(this)` become `addRefreshTask` and `removeRefreshTask`, which shows they are a pair. `screenManager` becomes `scrollController`, and its `isActive()` query becomes `isScrolling()`, while `setActive` on it keeps its name. On the playlist, `advance` becomes `shuffleOrder`, `pathAt` becomes `select` and `nextPath` becomes `next`. The video screen's `labels` array is now `controls`, matching how that screen builds them through the scroll controller. Its `setActive(true)` becomes `setArtLoading(true)`, which says what the flag is about.

I am doing a pure rename, not reworking the logic. The conditions stay the same: the refresh-task branch still requires a non-null screen, no pending backlight, no active video, and the screen shown or a forced repaint. Keeping the control flow identical means any difference in behaviour must come from the collaborators, not from this file. I considered adding thin old-name aliases on the collaborators to cut the churn. That would keep the confusing names alive, so call sites switch outright instead.

There are a few points to watch. `scrollController.setActive` keeps its name while the screen's `setActive` turns into `setArtLoading`, so I have to be careful not to rename the wrong one. The old `advance` here and `refresh` in the video screen's key handler both become `shuffleOrder`. I should confirm that this really is the operation the play path wants before `select(playlist.index)`, since the new name suggests reordering rather than stepping forward. `select` replaces `pathAt` in two places, and I need to check whether it has side effects on the index that the old getter lacked.

`onTick` is public and becomes `scrollItems`, so whatever drives it periodically has to be updated too. That is probably the scroll controller's refresh-task loop or an interface this class satisfies, and I need to look for it. The same goes for anything else that reads `screen.labels` or calls the old navigator and playlist names. The storage and screen code already move to `skinName`, `getFontHeights` and `videoActive`, and those need to line up with whatever this file assumes.

Mostly the build checks this, but a test should pin down the behaviour that must not change. A media mode of 1 still builds the player from "file:///" plus the URL. Fullscreen is cleared exactly when vertical rotation is off. A periodic tick repaints the screen only while the scroll controller is not scrolling. Showing the screen registers a refresh task and deactivates scrolling, and hiding it removes the task and reactivates scrolling. The metadata lands in controls 0, 1 and 2 as title, author and album.